The partner (vendor) list in the preference centre shows each vendor's name and policy address, and nothing more. A user cannot open a vendor, see what device storage and domains it discloses, or give or withdraw consent and legitimate interest for that vendor. Accept-all and reject-all do not cover vendors either. The headless SDK should keep per-vendor consent and legitimate-interest choices. Those choices should behave like the existing purpose choices: held as pending until saved, dropped when discarded, and persisted on save. Accept-all and reject-all should apply to every vendor. This lets the UI offer per-partner choices that last.

Today the SDK class keeps two kinds of unsaved state. `pendingConsent` holds group choices and `pendingOptions` holds custom preference options. `saveConsent` writes both into preferences under fixed prefixes and then clears them, and `discardPendingConsent` drops them. Vendors appear only as the `"vendors"` array of the consent data, which the vendor list fragment renders as text. Nothing records a choice per vendor, so a vendor detail screen with consent and legitimate-interest switches would have nothing to read from or write to.

I'll mirror the existing pattern rather than invent a new store. I'll add a `pendingVendors` map keyed "consent/<id>" and "li/<id>", and save values under a new `KEY_VENDOR_PREFIX`. The readers `getVendorConsentLocal` and `getVendorLegitInterestLocal` return the pending choice first and otherwise the saved value. Consent defaults to false when nothing is saved, because no consent should mean none. Legitimate interest defaults to true, since it does not need opt-in. The writers `updateVendorConsent` and `updateVendorLegitInterest` take a list type such as "iab" to match the shape callers expect. There is only one vendor list for now, so the type is ignored. They record a choice only when the id is among the data's vendors, so stray ids cannot pile up in preferences.

In `saveConsent` I map the interaction type to a blanket value. Accept-all from the banner or from the preference centre means true, and reject-all from either means false; anything else means no override. For each known vendor I then write both the consent and the legitimate-interest keys. The value is the blanket one if set, otherwise whatever the local getter returns. Writing every vendor, not just the pending ones, makes reject-all reach vendors the user never touched. It also keeps the keys uniform. Then `pendingVendors` is cleared with the others. `discardPendingConsent` must clear it too, or a cancelled detail screen would leak choices into the next save.

One edge case concerns vendor data. `vendorIds` tolerates missing consent data or a missing `"vendors"` array by yielding an empty list. A vendor object without an id yields an empty string, so I'll keep the null-safe path. A vendor that disappears from the data keeps its stale saved keys. That is harmless, because reads only happen for ids the UI lists. Legitimate interest under reject-all becomes false, which matches the intent of rejecting everything.

Other parts of the project change alongside this. The vendor list fragment gains a tap handler that opens a new `VendorDetailFragment`, which guards against opening twice by tag. That fragment shows the switches, bound to these SDK methods, plus two adapters for storage disclosures and domains. The vendor objects need `"deviceStorage"` details to feed those adapters.

Tests should pin down the defaults: consent false and legitimate interest true before any save. They should check that an update is ignored for an unknown id and that pending choices are visible through the getters but are not persisted until save. Discard should revert to the saved values. Accept-all and reject-all should override per-vendor pending choices for every listed vendor, and a plain save should persist exactly the pending choices.